The shared callback class that switches on `kind` is hard to follow and risky to change. It claims a long list of interfaces with unclear names, and its `@Override` markers tie unrelated methods to them. The traced Firebase component factory is written against those unclear types instead of Firebase's own component API. The two picking-order branches call a generic `onOrder` that says nothing about what happens. I want the class to declare only the contracts it really serves. The Firebase wrapper should speak Firebase's types, and the picking branches should name the navigation they perform.

Today `TaskDispatcher` implements `g_2`, `Td.a_2`, `j`, `f0_2`, `n5.a_2`, `b_2`, `i_2`, `OnCompleteListener`, `Continuation` and `K.a_2`. Its methods `U`, `a(n5.b_2)`, `apply`, `execute` and `apply_2` each carry `@Override`, so each is pinned to one of those unclear interfaces. `create(M4.c_2)` reads `first` as a trace section name and `second` as an `M4.b_2`. It opens `Trace.beginSection`, calls `component.f.create(container)`, and closes the section in a `finally`. Cases 1 and 2 of the void dispatch cast `first` to `PickingOrderCallback` or `PickingOrderListener` and call `onOrder` with the `PickingOrder` in `second`.

The problem is naming. `g_2`, `M4.c_2`, `M4.b_2` and the `f` field give no hint that this branch wraps a Firebase `ComponentFactory` to time component creation. The `onOrder` callbacks hide that one branch opens the picking activity and the other opens an order screen. The trace wrapper belongs to Firebase's component API. So I will declare `com.google.firebase.components.ComponentFactory`, take a `ComponentContainer`, cast `second` to `Component`, and call `create` on its `getFactory()`. The try/finally around the trace section stays as it is. For picking, the branches will cast to `PickingOrderNavigator` and `OrderNavigator` and call `openPickingActivity` and `openOrderScreen`, so each branch names its effect.

I could rename `j`, `n5.a_2`, `b_2`, `i_2` and `K.a_2` in place as well. That would keep every mix-in alive and keep the class a catch-all. I would rather cut the declaration to the contracts I can name and trust: `ComponentFactory`, `Td.a_2`, `f0_2`, `OnCompleteListener` and `Continuation`. `U`, `a`, `apply`, `execute` and `apply_2` stay as plain public methods with their bodies untouched, so their `@Override` markers must go. I also drop the imports that only fed the old list (`M4.g_2`, `b3.i_2`, `c3.b_2`, `concurrent.state.j`), add the Firebase component imports, and swap the picking imports.

This is where the risk sits. Any call site that passes a `TaskDispatcher` where a `j`, `n5.a_2`, `b_2`, `i_2` or `K.a_2` is expected will stop compiling. The `a(n5.b_2)` fan-out is a clear example, since it casts `first` and `second` to `n5.a_2`. Every construction site for kinds that used those roles needs a look, and each must either call the method directly or move to a class that still implements the contract. `create` now needs `second` to be a real Firebase `Component` whose factory is a `ComponentFactory`. Whoever registers the traced factory must pass one, or a cast will throw a `ClassCastException`: the `Component` cast before the traced section opens, the factory cast inside it. In the second case, the `finally` still closes that section.

Outside this class, the picking navigators must expose `openPickingActivity` and `openOrderScreen` taking a `PickingOrder`. The screens that build kinds 1 and 2 must pass objects of those types. Other callers of the old `onOrder` callbacks probably need the same rename.

A test should cover three things. First, `create` with a stub `Component` whose factory returns a known object: that object comes back, the factory gets the same container, and the trace section closes even when the factory throws. Second, kinds 1 and 2 with mock navigators: each gets exactly one call to its navigation method with the same `PickingOrder`. Third, a build check that nothing still treats the dispatcher as one of the dropped interfaces.